Several getters in the preferences utility class read a value from SharedPreferences, store it in a throwaway local variable and then return that variable. Tidy these so the code reads more cleanly, as part of a wider cleanup across the app. Behaviour must stay exactly the same.

Each getter does the same thing. getCropId, geteCity and getPushonoff open the LOGIN_INFO preferences in private mode. They read CROP, ECITY or PUSHONOFF into a local named st and return it. The local adds nothing. The lookups keep their defaults: 0 for the crop id, null for the city and "on" for push. So returning the getInt or getString result directly is a pure refactor. Nothing about null handling or defaults changes. The same cleanup is happening elsewhere, such as passing plain booleans to RequestParams, replacing StringBuilder chains with concatenation and inlining temporaries in RequestFactory and PositionsDetailActivity.

I could go further and factor out the repeated getSharedPreferences call into one helper, which the code clearly invites. I'm keeping this pass minimal so it stays easy to review. The odd name geteCity is probably called from elsewhere, so I leave it as is. A test should pin that each getter still returns its stored value, and its default when the key is missing.